The lineup list composable depends on an unclear function library (h1/u1 packages) and builds its list body by instantiating a dedicated LineupListContent class. It should use the standard Kotlin function types, kotlin.Unit and Function1/Function2, so it interoperates with Compose's LazyList APIs and matches the rest of the module's migration.

Right now LineupListContent2 implements a Function2 from the u1 package and returns h1's Unit. It remembers its lazy list builder by constructing a LineupListContent object with the captured count, selected-index delegate, expanded state, lineup state and items. The block is rebuilt only when the inputs are invalid or the slot still holds Composer.Companion.getEmpty(). The list DSL expects a Function1 of LazyListScope to Unit from the standard library, so the unclear types are a mismatch. Sibling icon lambdas and other screen content classes are moving to kotlin.Unit and kotlin.jvm.functions too.

I'll swap the imports and make the remembered value a lambda typed as Function1<LazyListScope, Unit>. It delegates to a LineupListContentKt.LineupListContent function with the scope and the same five captures, then returns Unit.INSTANCE. Doing this keeps the remember and invalidation logic unchanged and avoids one more wrapper class. I still need to check that LineupListContentKt exists with that signature. A test should confirm the list renders the same items and rebuilds only when the inputs change.